The stream reader for framed messages is called readXmlMessage, but what it carries is not XML: invites, four-letter commands like "fish" and raw photo bytes all pass through it. The misleading name confuses anyone reading the networking code. It should have a name that says what it actually does.

Today GameO.readXmlMessage reads from an InputStream until it finds the three terminator bytes that the writer appends. It returns the bytes with that terminator still attached, and an empty array if the stream ends early or an error occurs. Every thread that calls it then does length - 3. Its payloads are plain byte frames: "invi_" handshakes, "stol", "foto_2_" followed by bitmap data. The "Xml" in the name is wrong, so I am renaming it to readMessage. The behaviour stays exactly the same.

I am renaming in place rather than adding a wrapper that keeps the old name, because a wrapper would keep the misleading name alive. Every call site has to move with it: WifiThread, ServerAcceptThread, ClientJoinThread, WorkerThread, all four seat loops in GameLinkThread, and the tests. The comments in GameO that mention the old name also need updating, both the writeBytes javadoc and the relay comment. The existing test that splits one buffer into successive frames should still pass unchanged under the new name, down to the empty array at the end of the stream. That test is what confirms the behaviour did not change.